The menu-item-details fragments import MenuItemDetailsEvent under the alias OrderDetailsEvent2. That name is confusing because it sits next to an unrelated OrderDetailsEvent alias for MenuItemDetailController.Output, and the "2" suggests a version that does not exist. The code should refer to the event type by its real name, so readers can tell at a glance which type each event comes from. Behaviour must not change.

This fragment imports MenuItemDetailsEvent as OrderDetailsEvent2. It uses the alias in three places: when the banner observer forwards a non-null list as DismissedBannersChangedEvent, when a non-null flowData is sent as ItemSelectedEvent with its restaurantId, and in the retry callback for the MealBalanceState.Loading outage banner, which sends RetryLoadEvent. Sibling fragments also alias MenuItemDetailController.Output as OrderDetailsEvent. Because of that, "OrderDetailsEvent2" reads like a newer version of that type when it is really a different sealed hierarchy. The real problem is naming, and the fix is to drop the alias and use the type's own name. I won't pick a new, clearer alias, because that would still hide the type name from grep and from code navigation.

The change is purely lexical. It has no effect on control flow, null checks or event payloads. The same alias appears in the filtering V2 fragment, the filtering recipe fragment and the plain V2 fragment, so I'll change them together for consistency. While I'm there I'll also unalias the other obvious cases: ActionCallbacks, MenuItemModificationViewRecipeImpl and BannerType.Closed. I still need to check that no file already imports another symbol named MenuItemDetailsEvent or Closed, because that would make the bare name ambiguous. No new test is needed beyond a successful compile; the existing tests on the view model's event handling still cover the behaviour.